The coloring screen tests no longer match the app. The colour picker in the bottom bar now sits inside its own container, so checking where the picker itself sits among the bar's children gives the wrong answer. The colour-choice test also taps the middle of the page, which probably lands on the outline rather than on a fillable area. The tests should check the bar order and the fill correctly again, so real regressions still show up.

In theSwapButtonMovesTheBarToTheOtherHandAndIsRemembered, the test asks the bottom bar for the index of the view found by R.id.color_picker. It expects 0 before the swap, 4 after it, and 4 again after reopening with right-handed turned off. If the picker is now wrapped in a container, the picker is no longer a direct child of the bar, so indexOfChild on it returns -1 and the test fails even when the swap works. I'll measure the position of the picker's parent, casting getParent() to View, and keep the expected indices 0 and 4. This assumes the wrapper is a direct child of the bar; I still need to check that in the layout. Pointing at a new id for the wrapper would also work, but getParent() keeps the test tied to the picker id it already uses.

The colour-choice test taps the page and then reads coloring().getPixel(512, 512), expecting the tenth ColorList10 entry. outlinePage draws an opaque column in place of the page art. A tap at (0.5f, 0.5f) probably hits that outline or its edge, so the flood fill would not start where the test assumes. A tap at the corner, (0.f, 0.f), starts the fill in open space. The expected pixel and colour stay as they are, which only holds if the region under the corner reaches (512, 512). I should check the column position in outlinePage before relying on that.

I'll also rephrase the comment on outlinePage so it says the bitmap stands in for the page art with an outline at a known column.